In getCouponList, the local variable that holds each parsed coupon is named subscriptionModel. That name is misleading: readers take the loop for subscription parsing, not coupon parsing. The name should describe what the variable is, and the behaviour should stay exactly the same.

getCouponList walks clsGson as a JSON array. For each element it builds a Coupon, fills id, type, value, name, description, code, expiredDate and availableDuration through jsonString and jsonInt, and adds it to list. Any exception for an element is caught and ignored, so that element is skipped. The local is called subscriptionModel, which is probably left over from similar subscription-parsing code. It makes the function look like it mixes up model types even though it only ever builds Coupon objects.

I'm renaming the local to coupon and changing nothing else. The same fields are read in the same order, and the per-element try/catch and the list.add call stay as they are. This is purely local, so no callers or other files need touching. A test isn't strictly needed for a rename. A test that parses a small array into coupons, including one malformed element that gets skipped, would confirm nothing shifted.